The in-app web screen gives every page it shows the APPJs bridge, file access and permissive mixed content. That includes pages opened as external links (for example a payment page passed in with `is_external_url`) and any page an app page leads to. Only the app's own pages should get these. Those are pages on the server's host, or on the first page's host when it is not an external link. Third-party pages should not be able to call into the app or read local files through the web view.

Right now the web view setup in WebViewUtils turns on `allowFileAccess` without conditions and sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and up. It also adds `LKJSObject` as "APPJs" once, before the first load. `isExternalUrl` is only used to skip `setCookie`, so an external link gets the same bridge as an app page. Later navigations go through `shouldOverrideUrlLoading` and are never re-checked.

A single `isExternalUrl` check at setup would fix the first page but not an app page that navigates elsewhere. So I want a per-page decision. I build a list of own hosts: the host of `ApiUtils.getHost()`, plus the first URL's host unless `isExternalUrl` is set. I use `listOfNotNull` so an unparsable URL adds nothing. A local `trustPage(pageUrl)` then sets file access, the mixed content mode and the bridge from whether the page's host is in that list. When the host is not trusted, it removes "APPJs" and uses `MIXED_CONTENT_NEVER_ALLOW`. I call it in place of the old setup lines and in both branches of `shouldOverrideUrlLoading`. The inner-app branch uses the original url, and the other branch uses the `replaceUrlStr` result it is about to load. Host matching is exact, so subdomains of an own host are not trusted. Navigations that never reach `shouldOverrideUrlLoading`, such as some redirects, probably keep the previous page's settings, and I still need to look at that.

The test should open MyWebActivity with an external pay URL and check there is no APPJs interface and file access is off. It should then open a store page on the test server's URL and check APPJs is present. Finally it should call the client's `shouldOverrideUrlLoading` with the external URL and check the interface is gone.